When an HTTPS download gets a redirect with a relative Location, HttpConn rebuilds the target as a plain http URL. It also adds an explicit ":443" port. The redirected request then goes to the wrong scheme. Separately, the connection that received the redirect is never closed, and later release or close calls act on that stale connection instead of the new one. Relative redirects should keep the original scheme and its default port, and the replaced connection should be cleaned up.

In processResponse, a relative Location is turned into an absolute URL from the host and port of req.url. The "http://" prefix is hard-coded, and the port is left out only when it equals 80. So for an https request on 443, a leading-slash or path-relative redirect becomes "http://host:443/…". I'll check whether req.url starts with "https://", ignoring case, and use that scheme. The default port then becomes 443 for https and 80 for http. Both branches, the one for a leading slash and the one that takes the old path up to its last slash, need the same treatment. Absolute Location values are not touched. Tests should cover relative redirects under https on 443, https on a non-default port, and plain http on 80.

After building the new URL, the code assigns the result of openHttp to the local conn only. mConnection keeps pointing at the old connection, so the release and close paths probably act on a connection that is already finished, and the old one is never disconnected. I'll call disconnect on the old conn before reopening, and assign the new connection to both conn and mConnection. A test should confirm that closing after a redirect closes the redirected connection.